Revoking a key with a long reason text, around 200 bytes, produces a revocation certificate that cannot be read back correctly. The stored revocation code and reason come out wrong. Signatures with large subpackets must be encoded properly. Primary-key back signatures must also hash the two keys in the right order, or other OpenPGP tools will reject them.

Today `subpacket` writes the length as one byte, `data.length + 1`. That single-byte form only covers lengths below 192. A reason string of 200 characters makes a length the reader takes as the first byte of a two-byte length, so the rest of the packet is parsed as garbage. I will use the full OpenPGP subpacket length encoding. Below 192 stays one byte. Below 8384 uses two bytes: `((n-192)>>8)+192`, then `(n-192)&0xff`. Anything larger uses 255 followed by a four-byte length through `put32`. Checking only that n stays under 192 would hide the bug instead of fixing it.

While in this file, I also fix `signOverKey`. For type 0x19, the primary key back signature, the primary key must be hashed first and the signing subkey second. The signing subkey is `signKey` here. The current code always puts `signKey` first. Types 0x18 and 0x28 keep the order signer then key.

A test should revoke a key with a 200-byte reason and write the revocation cert. It should then import the cert into the public key and check that both the code and the reason text survive unchanged.